In the truck registration flow, the step where the driver enters the CPF printed on the vehicle's CRLV does not work. When the flow fires the GoToTruckCrlvCpf action, the event handler does nothing, so individual (CPF) owners cannot move past this point. The CNPJ branch already works. The CPF branch should open its own screen on the back stack in the same way, including when the user is editing.

Right now SyriRioEventHandler routes GoToTruckCrlvCnpj to TruckCrlvCnpjFragment through replaceFragmentInStack, using activity.getBackStackName(it.isEdit). The CPF counterpart, both its import and its branch, is commented out as PENDING. A GoToTruckCrlvCpf event therefore matches no branch and navigation quietly stops. The cause is that the CPF screen is not wired end to end. Its fragment, the listener classes and CpfInputBinding reference older APIs such as cpfHolder, formState.l and callbacks.ClickHandler. The data binding mapper also has the fragment_truck_crlv_cpf layout id, its lookup entry, its sKeys entry and its binding case disabled.

I want to restore the branch so it mirrors the CNPJ one exactly: the same replaceFragmentInStack call and the same back stack name derived from isEdit, so back navigation and edit mode behave the same for both branches. Re-enabling the handler alone is not enough. The mapper has to resolve the "layout/fragment_truck_crlv_cpf_0" tag to CpfInputBinding for layout id 100. The fragment and listeners also need to move to truckCrlvCpfControl, formState.setValue and currentState(). A test should check that GoToTruckCrlvCpf replaces the fragment with TruckCrlvCpfFragment under the correct back stack name for both values of isEdit, and that the layout inflates with no invalid-tag exception.